The album list screen calls the action bar, RecyclerView, adapter and search listener through single-letter names such as a, b and e. These do not match the support library's documented API, so the screen probably fails to build. Even if it built, SearchView would not reach the query callbacks. I want it to use the standard support-library methods, so it compiles and search filtering, the up button, scrolling and list refresh work and can be maintained.

Right now ListAlbumsActivity sets up its toolbar with actionBar.a(true) and actionBar.b(false). It registers its scroll listener through recyclerView.a(...) and refreshes with albumAdapter.e(). It implements SearchView.OnQueryTextListener through methods named a(String) and b(String), both marked @Override, with a delegating to b. Why these names are used is unclear, but they do not correspond to the support-library API this class is written against. The @Override annotations probably fail against the real interface, and SearchView would never call the handlers. The fix is to use the real names throughout: setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the action bar, addOnScrollListener on the RecyclerView, notifyDataSetChanged in refreshAdapter, and onQueryTextSubmit and onQueryTextChange for the listener.

Behaviour stays the same otherwise. Submit still delegates to the change handler and returns false. The change handler still returns early on text equal to searchQuery, and the first call still passes because searchQuery starts null. The same single-letter names appear in the radio and album fragments, SearchActivity and the song details activity. Those files and the other changed ones need the same renames or the build stays broken; the song details activity also switches its Picasso imports. A test should check three things. Typing in the SearchView filters the album grid, and an empty query reloads the full list. Submitting behaves like typing. The up arrow shows while the title stays hidden.